The list printer can leave the last item of a JList off the printed pages, because pagination treats the job as finished too early. Listeners added to the printer also miss property changes the base pageable reports. The off-screen layout should place the list's scroll pane explicitly. Lists should print completely and notify correctly.

Right now the end-of-pages test sets doneYFlag when finalIndex is at least getSize()-1, so once a page ends at the last index the printer says there is nothing left, probably before that last item has been drawn on a later page. Comparing against getSize() instead means it stops only once finalIndex has moved past the final item. An empty list still counts as done at once, since any non-negative finalIndex meets a size of zero. The off-screen frame adds the JScrollPane with strings[6] as its constraint. The value of that table entry is unclear, so I name java.awt.BorderLayout.CENTER directly.

addPropertyChangeListener and removePropertyChangeListener only touch our own propertySupport, so changes fired by J2Pageable probably never reach callers. I forward both calls to super as well. I still need to check whether any property is fired at both levels, which would notify twice. The tree, table and flow printers need the same treatment. Tests should check that a multi-page list prints its last item and that a removed listener hears nothing more.